The liked-topic notification item uses short, opaque helper calls such as `helper.d(...)`, `HmItemsNoticeLikedViewBinding.a(...)` and a bare `context`. These do not fit the readable adapter and binding APIs used by the sibling item providers. It should use the same API names they do, so it builds and reads consistently.

Right now `convert` in ItemsTopicLiked registers taps on `llInfoView` and `ivHiBtn` with `helper.d`. It gets its binding through `HmItemsNoticeLikedViewBinding.a`, and it passes `context` to `MoonUtil.identifyFaceExpression`. The sibling providers, ItemsTeam, ItemLikesUsers, UserHeads and the explore and moving adapters, are moving to `addOnClickListener`, `bind` and `mContext`. If this file keeps the short names, it probably stops compiling against the renamed base classes. Even if it still compiles, it is the odd one out. So I rename the calls one for one: `d` becomes `addOnClickListener`, `a` becomes `bind`, and `context` becomes `mContext`. I am not restructuring the click handling, and I am not adding a wrapper that keeps both names alive.

Behaviour should stay exactly the same. The same two view ids get click listeners, the same view is bound, and the face-expression call keeps its text and its 0 and 0.45f arguments. Still to check: that `mContext` really is the field the base provider exposes, and that any remaining view fields like `viewBinding.f` and `viewBinding.i` still exist on the binding. A test should confirm that clicks on `llInfoView` and `ivHiBtn` still reach the adapter's child-click handler.